The recharge options built from the recharge list response always come out with no promotion description. The server sends a description for each tier (100, 200, 500, 1000, 2000 and 5000), but it never reaches the objects the UI shows. Users therefore see no promotional text next to a recharge amount even when a promotion exists. Each recharge option should carry the promotion description the server returned for its own tier, so the UI can show it together with the amount and the promotion list.

The method that turns the response into a list of RealBean objects works through the fixed tiers: get_$100, get_$200, get_$500, get_$1000, get_$2000 and get_$5000. For each tier whose amount is non-zero, it creates a new RealBean and copies the amount. It then calls setPromotion_desc with realBean.getPromotion_desc(), which reads back from the object it has just created. That value is whatever the field defaults to, probably null, so the description from the response is never copied.

The cause is a wrong source object in one repeated line. The amount line right above it reads from getResult().get_$N(), and the description should come from the same place. The fix is to read getPromotion_desc() from the tier object in each of the six blocks. I considered moving the six near-identical blocks into a helper that takes a tier object, since the repetition is what let this error spread. That would depend on the tier getters sharing a common type, which I would need to check first. I am keeping the change to the six lines, which matches how the surrounding code works and keeps the change small.

The existing behaviour around the description stays as it is. The amount check is still `!= 0`. The promotion list branch is still "non-null and size greater than zero", and the comment says that condition must stay the exact opposite of the one in getPromotionRealBeans. I am not touching either. If a tier's description is itself null or empty, the RealBean now holds that value, which is no worse than before. Whether the UI handles a null description well is still worth a look.

Nothing else in this file needs to change for the six tiers. getPromotionRealBeans probably builds RealBeans in a similar way, so I should check whether it copies the description correctly or has the same self-assignment. The tier classes must expose getPromotion_desc(). Their getPromotion_list() calls suggest they share that shape, and the compiler will confirm it.

A test should build a response where each tier has a non-zero amount and a distinct promotion description. It should assert that every RealBean produced carries its own tier's description, with no mixing between tiers. It should cover tiers both with and without a promotion list, so both branches are exercised. It should also check that a tier with amount 0 produces no entry.